The Changyouzu rental job test does not compile because it still holds unresolved merge conflict markers from merging the i29b branch into the main line. The test should keep the main line's car on the confirmation screen and also keep i29b's checks for door-delivery stores: the partner name, the fee summary, and an order total that includes those fees. Until then the suite cannot run.

Inside the confirm-screen block the test has both sides of a conflict. HEAD expects the confirmed car to be "比亚迪秦EV". i29b expects "大众朗逸" and adds checks that car_door_ll is visible, that tv_service_provider reads "成都安行汽车服务有限公司", and that tv_cost_summary reads "含服务费60.00元,手续费20.00元". Choosing either side whole would lose something. Taking HEAD drops the delivery coverage that i29b was written to add. Taking i29b brings back a car name that the main line's fixtures have probably replaced. So I keep HEAD's car-name assertion, keep i29b's three delivery assertions, and delete the markers.

The assertion below the conflict also needs a fix. It expects orderAmount "416.00", and that value probably predates the delivery fees being charged. With the store now adding the 2 × 30.00 service fee, the total becomes "476.00". That is 60.00 more, which matches the service fee alone. Whether the 20.00 handling fee was already part of 416.00 is something I should confirm against the pricing code and fixtures. The carNo "C002" and rentDay "2" checks stay as they are. The test should pin the car name, the delivery block's visibility, the provider and fee text, and the stored order total.